The view binding classes inflate layouts and look up views with bare integer resource IDs such as 2131428024. Those numbers are unreadable and break whenever resource IDs are renumbered on a rebuild, so the wrong layout or view gets used. Each binding should refer to its layout and view IDs by resource name.

Right now PlainComRaltezaIndividualincometaxrefundModuleBetaActivityTwoBinding.inflate passes the literal 2131428024 to inflater.inflate. Inside the missingId block, bind assigns id = 2131232561 before calling ViewBindings.findChildViewById for the single TextView. Those values only stay correct as long as the generated R class keeps the same numbers, and nothing in the code ties them to a particular layout or view. I'm replacing them with R.layout.kegigt_com_ralteza_individualincometaxrefund_module_zmngcdc55_activity_fmlevc2 and R.id.text_view_zmngcdc55_activity_fmlevc2, which means importing com.ralteza.individualincometaxrefund.R. The names are unclear, but they are what the resources are called, so I use them as they are.

Behaviour otherwise stays the same. The root is still inflated with attachToRoot false and added to the parent only when requested. The missing-view path still breaks out and throws the NullPointerException carrying the resource name. The other Kegigt binding classes also have literal layout IDs, so I'm converting them the same way. A test should inflate each binding, with and without a parent, and check that it builds with the expected root and TextView and does not hit the missing-view exception.